Across the app.di classes, KvStoreFactory included, fields are declared several to one line, e.g. "public final Provider mainHandler, executor, orm, …". These long grouped declarations are hard to scan, hard to match against the constructor parameters, and produce noisy diffs when one dependency is added or removed. Each field should sit on its own line, with no change in behaviour.

KvStoreFactory currently declares its nineteen Provider fields in three comma-separated public final declarations. The constructor takes the same nineteen Providers, starting with mainHandler and ending with visibility, and assigns each to the matching field. The grouping is arbitrary: the line breaks fall wherever the line got long, so they have nothing to do with the dependencies themselves. I want one field per line, kept in the same order as the constructor parameters so the two lists can be read side by side. Names, types, the public final modifiers and the constructor stay exactly as they are. This is purely a formatting change, so the compiled class keeps its field set and behaviour.

The same cleanup applies to the sibling classes: KvStore, ConfigLoaderFactory, JobStreamFactory, Processor, ProcessorFactory, AuthenticatorFactory, and the small two-field factories like DatabaseFactory and SingleFactory. Doing them together keeps the package consistent. No new test is needed beyond confirming that the build compiles and existing tests still pass. A reflection check that the field names and types are unchanged would pin the non-behavioural nature of the change if anyone wants it.